The rating details composition code calls the Compose runtime through short, unclear method names. The same calls in the alarm control, features and trip manifest screens are being switched to the runtime's readable names. Left alone, this screen is hard to follow and stands out from its neighbours. I want it to use the same readable names for the skip check, remembered slots, the empty sentinel, group skipping and the nested content lambda. Behaviour must stay exactly the same: the screen still renders right-to-left, and the back, refresh and action callbacks are still reused across recompositions.

The class has two branches. The first wraps nested content in a right-to-left layout direction provider, building a `RatingDetailsComposeLambda` with index 1 through `ComposableLambdaKt.c`. The second reads `dataState` and passes three remembered callbacks to `RatingDetailsScreen`. Each callback goes through the same steps: it checks the fragment with `composer.E`, reads the slot with `C`, compares it against `Composer.Companion.a`, and stores a new object with `t` when needed. Both branches fall back to `L` when the skip check `s(changed & 1, (changed & 3) != 2)` says not to run. The logic is sound. The problem is only that these names say nothing about what they do, so I am moving to the names the other screens now use.

Most of this is a one-to-one rename. `C` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, `L` becomes `skipToGroupEnd`, and `Composer.Companion.a` becomes `getEmpty()`.

Two spots need more care. First, `shouldExecute` takes the boolean first and the flag bits second. That is the reverse of the current `s` call, so I swap the arguments rather than keep their positions. Otherwise `(changed & 3) != 2` would land in the int slot. Second, the nested lambda call becomes `rememberComposableLambda(637091973, true, lambda, composer, 54)`. I keep the same key and pass the tracked flag and the 54 changed value, which matches the alarm, features and trip manifest call sites. The outer provider call keeps its own 56.

I leave `composer.E` as it is in this file, and `Unit.a` too. The other files are mixed: one moves to `changedInstance`, while alarm control and features keep `E`. Renaming it here can wait until the whole set is settled. The `empty` local is still fetched once and shared by all three slot checks, so each callback is still created only when the fragment check reports a change or its slot holds the sentinel. Three separate slots stay three separate slots, in the same order, so the slot table layout does not shift.

Tests should pin down the behaviour that must not change. The inner screen should still be laid out right-to-left. When recomposition is triggered by a `dataState` change with the same fragment, the back, refresh and action callbacks should keep the same instances. Each callback should still act on the owning fragment. Finally, the screen should actually skip when the changed bits equal 2 and the composer allows skipping, which guards against getting the swapped argument order wrong.